The ranking-notification task's constructor takes its request type under the odd name `GetPlayerCompositionRankingTask$GetPlayerCompositionRankingRequest`. That is not a normal Java nested-class reference, so callers cannot name or build the request in ordinary source. The request type should be declared and reachable as a proper nested class of the task. It carries the player id and that player's composition id.

Right now `GetPlayerCompositionRankingTask` passes whatever helper it is given to `BaseResponseRequest`, but the helper's type is written as `GetPlayerCompositionRankingTask$GetPlayerCompositionRankingRequest`. It is unclear what that name resolves to. Java source cannot refer to a nested class that way, so the parameter type needs a real declaration. I'll declare `GetPlayerCompositionRankingRequest` as a public static final nested class extending `FenteriaRequest` and import that base. It gets public `playerId` and `compositionId` fields, set unchanged by a two-argument constructor. The constructor then refers to the nested name. The same fix goes into the sibling tasks (`ShareCompositionTask`, `SetPlayerAreaTask`, `PhotoIsTopTask` and others), so the tasks stay consistent.

The class is static so that callers can build it without a task instance. It extends `FenteriaRequest` probably because the base request machinery reads its public fields as parameters, so the field names matter and must stay `playerId` and `compositionId`. Existing callers that name the request type still need a look, because they may need the new import or a qualified name. A test should build the request with two ids and check that both fields hold them unchanged. It should also check that the task constructs with it.